The billing launcher in TransLaunchFullAdsActivity is registered with a project-local contract class instead of the standard AndroidX start-activity-for-result contract. Activity results should come back through the standard AndroidX API, matching how other screens register their result launchers.

TransLaunchFullAdsActivity registers billingLauncher as a field with registerForActivityResult. That keeps it registered before the activity reaches STARTED, as its comment requires. The contract it passes is StartActivityContract, imported from a local "contract" package. What that class actually does is unclear. The callback onBillingResult expects an ActivityResult from an Intent input, which is exactly what ActivityResultContracts.StartActivityForResult provides. So I swap the import and the constructor and leave the field initializer and the method reference alone.

ViewPagerFragment is moving its launchers off an opaque contract class to the same AndroidX type, so this keeps the two consistent. Writing a new local contract would only add another custom type. I still need to check whether anything else uses StartActivityContract before deciding whether it can go. A test should check that launching billing and returning delivers the result code and data to onBillingResult without change, for both RESULT_OK and cancel.